When the app's report folder can't be reached, opening a PDF report crashes with a null file instead of telling the user. Also, a failed download wipes the activity title to null. The user should see a clear "storage unavailable" message, and the existing title should be kept.

Right now, if `FolderUtil.getAppReportFolder()` throws, the catch only prints the stack trace. `file` stays null, and the very next `file.exists()` throws a NullPointerException. The comment above that check even admits this. The fix is to show a long Toast with the `STORAGE_UNAVAILABLE` string and return from the method. That string resource probably still needs adding or checking. I prefer returning over null-guarding the later uses of `file`, because nothing after that point can work without a location. I'll reword the comment so it states that `file` is set once we get past the catch.

In the completion callback, `setTitle(auditName)` runs before the `isErrorOccure` check. On failure `auditName` can still be null, so I'll only call `setTitle` when it's non-null. That keeps the title from the intent. Tests should pin down that an unavailable report folder shows the message without crashing, and that a failed download leaves the original title unchanged.